The save-place helper for the find-address screen reaches its DAO through a static lookup on the activity class, while the activity already uses its own injected database. Saving and renaming a place should go through that same instance, so both paths share one data source.

Right now insertPlaceJob calls FindAddressActivity.getPlaceDao(findAddressActivity) three times: once to insert the SavedPlaceEntity built from the place's address, latitude and longitude, and twice inside the rename callback to fetch getLatest and update its name. The activity itself already uses its placeDao property, backed by the Hilt-injected appDatabase. Two routes to the DAO can drift apart. I'll have the helper read findAddressActivity.placeDao instead of adding another static accessor. I also need to check whether getPlaceDao has any other callers before deciding whether it can be removed.

The helper works on the activity from outside, so it needs access to binding, and probably latLng. Both have to stop being private. The camera-idle path in the activity will call insertPlaceJob directly. The rename still relies on getLatest returning the row inserted just before. Since any insert between the two calls would break that, it needs a look. A test should check that saving sets ivSave to selected and that a rename updates the row written through the same DAO.